The SkyLayout level class names its fields bounds, stageIds, phaseIds, kindIds and cells. Other level code, such as LevelMapSix, uses different names for the same data. Whatever reads levels should find every layout under one shared set of field names.

SkyLayout now exposes five public static final arrays: bounds {5, 11}, stageIds {0, 1, 2}, phaseIds {0, 1, 2, 3}, kindIds {3, 4, 5}, and a nine-row cells grid. The sibling layouts (Meadow, Cloud, Barn, Garden and others) are being moved to rowLimits, kinds, counts, thresholds and layout. LevelMapSix is also being moved to rowLimits, kinds, counts and thresholds, with comparable values. If SkyLayout keeps the old names, it is the odd one out, so any code that gets level data by a common name would need a special case for it. I am renaming the fields and leaving the values alone. I considered keeping the old names as aliases, but that leaves two spellings and does not make the layouts uniform.

Every reference to SkyLayout.bounds, stageIds, phaseIds, kindIds or cells elsewhere has to move to the new names. I still need to look for those callers, and the code probably fails to compile until they are updated. The Javadoc phrase "first bound" still fits rowLimits. A test should check that each layout class exposes rowLimits, kinds, counts, thresholds and layout, and that SkyLayout's values are unchanged. In particular, rowLimits[0] should stay below rowLimits[1], and layout should still have nine rows of 11 entries.